In the product grid adapters, each time a recycled holder is rebound, another observer on the cart list is added, tied to the activity's lifecycle. Observers for products the holder no longer shows stay registered and keep running for as long as the activity lives. Each rebind should drop the holder's earlier observer, so the quantity button only reflects the product currently bound and dead observers stop piling up.

Right now `observeQuantityField` in `ProductItemSPViewHolder` calls `cartListItem.observe(activity)` on every bind, and nothing ever removes that observer. To keep a recycled holder from showing another product's quantity, the holder stores the bound item in `quantityBoundItem` and makes each stale observer bail out when it is not the current item. The display comes out right, but every scroll adds another observer to the LiveData, and each one still wakes on every cart update and holds a reference to its old item and binding until the activity is destroyed. `ProductItemMOViewHolder` has the same pattern.

I'd rather fix this at the root than keep the identity guard. The base `BaseProductItemViewHolder` can keep a removal callback for its last registration. A helper, `observeQuantity`, invokes that callback first, then observes, then stores a new callback that calls `removeObserver` for the observer just added. Both holders then pass an explicit `Observer` to the helper and no longer need `quantityBoundItem`. Because the callback captures both the LiveData and the observer, removal still works if the adapter's LiveData changes. Using the activity as the owner stays as it is, so the observer is still cleaned up when the activity is destroyed. A test should bind one holder to two items in a row, then check that the LiveData has exactly one observer and that a cart update changes the button only for the second item.